The dialog callback interface used across the app has method names that describe what one particular screen happens to do (finish the activity, show a support dialog), not which dialog event fired. Some implementers also use a different positive/negative/neutral naming, so the same interface reads two ways. In the startup config callback, for example, a method named for showing support actually closes the whole task. I want every implementer to use one consistent set of event-based names for the confirm, cancel and dismiss outcomes. Each dialog should still do exactly what it does today.

In this callback for OnlineDAO.RootConfigCallback there are four error paths. Each builds a DialogHelper and calls showMessageDialog with an anonymous DialogHelper.DialogCallback. In every one of them, finishActivity and onDialogCancelled are empty, and showSupportDialog calls finishAffinity on the activity. So the method named for showing support is really the "user confirmed, close everything" hook. That mismatch is the problem. The names come from what the tickets and purchase-history screens do, finishing the activity or launching support with code "105". They don't describe the button or event that fired.

I'll rename the interface methods to event names: confirm, cancel and dismiss. The mapping has to be exact so that no behaviour moves between buttons. showSupportDialog becomes onConfirm, finishActivity becomes onCancel, and onDialogCancelled becomes onDismiss. In this file that keeps finishAffinity on the same button, and the other two stay no-ops. One alternative would be an abstract adapter with empty defaults, which would trim these repeated anonymous classes. That is a separate cleanup, and it would mix structure changes into what should be a pure rename. Keeping all three explicit overrides keeps this change mechanical.

Every DialogCallback implementer has to move together. That includes the ones already using onPositive/onNegative/onNeutral, which map to confirm, cancel and dismiss respectively. Because each method carries @Override, any implementer I miss will fail to compile, and that gives me a reliable sweep. DialogHelper itself also needs its dispatch updated so each button still calls the matching renamed method. The comment inside the first anonymous callback talks about a "support action" and "finish and cancel". It should probably be checked so it matches the new names.

For tests, I want to pin down that confirming each of these four error dialogs still calls finishAffinity, and that cancel and dismiss do nothing. At the DialogHelper level, a test should check that each button routes to the same logical callback it did before the rename. The screens that finish on cancel and launch support on confirm should keep doing so.